The push registrator factory is still typed against the project's own `di.ServiceProvider`. The rest of the notifications style code is moving to OneSignal's `IServiceProvider` interface. This factory has to accept the same provider type so it can be registered and invoked alongside the other factories.

`PushRegistratorFactory` is a function object from `ServiceProvider` to `Any`. It pulls `DeviceService` out of the provider and casts it to `b_2`, which throws ClassCastException if the registered service isn't one. It then checks Fire OS before Android, so a device reporting both gets `h_2`. None of that logic depends on the provider's concrete type, only on `getService`. `TrackerFactory` in the same package is being switched to `IServiceProvider`, so this one should follow. Otherwise the two factories would expect different provider types.

The change is only the import, the function-type supertype and the parameter type of `invoke`. I'm keeping the cast and the platform ordering as they are. I still need to confirm that `IServiceProvider.getService` takes a `Class` and returns something castable in the same way. I also need to check that whoever registers this factory now passes an `IServiceProvider`. A test should confirm the factory resolves through an `IServiceProvider` and still prefers `h_2` when both Fire OS and Android are reported.